Callers of the navigation helper can't open a generic full-screen React Native screen by component name and initial params. Only specific screens, like the hotels prices info modal, are reachable. Feature code needs one way to launch any React Native screen full screen.

Today LegacyNavigationHelper only reaches React Native through dedicated methods. For example, the sorting-info entry calls openActivity with ActivityId.HOTELS_DBOOK and a shell ReactNativeNavigationParam with a hard-coded "HDBPricesInfo" and a bundle. The NavigationHelper interface has no generic entry, so app-layer code holding its own ReactNativeNavigationParam from net.brasaro.app.presentation.reactnative has no route to a full-screen host. I'll add navigateToReactNativeFullScreen to the interface. The implementation maps the app param's mainComponentName and initialParams onto the shell-side ReactNativeNavigationParam and opens ActivityId.REACT_NATIVE_FULL_SCREEN through the existing openActivity helper.

I'm converting between the two param types rather than passing the app type straight through. That keeps the shell's intent provider working with the type it already understands. The ActivityId entry and its intent wiring probably need adding or checking elsewhere. Any other NavigationHelper implementations or fakes also need the new method. A test should check that the intent targets REACT_NATIVE_FULL_SCREEN and carries the same component name and initial params, including when initialParams is null or empty if that type allows it.